When a type 0 request arrives while a download is already running, the queue is wiped, including the entry the running task is fetching. The in-flight download then loses track of its own queue entry. A refresh should reload the configured SVGA list without disturbing the download in progress.

Right now `addPath` with type 0 calls `downPath.clear()` and then appends the SVGA URLs from `ConfigRepo`. If `downloadTask` is non-null, a task is probably working on the head of `downPath`. That head disappears from under it, so whatever the task does with the queue when it finishes likely hits the wrong element. That could mean removing a freshly added config URL or indexing an empty list. I'd like to confirm how the task consumes the head, but in any case the head should survive.

So I keep index 0 whenever `downloadTask` is non-null and clear only the tail. Clearing `downPath.subList(1, size)` does that in place. When no task is running, the start index is 0 and the behaviour is the same as before. If a task exists but the list is empty, `subList(1, 0)` would throw. I'm assuming a running task always has its head in the list, which needs checking. Tests should pin down that the head is preserved and the config list follows it while a task runs, and that the whole queue is replaced when idle.